The contact type tables (type names by mime type, type codes by server kind, default type names and default type codes) are filled through a two-key map whose insert method has the unclear one-letter name `a`. Anyone reading the setup can't tell at a glance that each line stores a value. I want these tables filled through the usual `put` name, as a plain HashMap uses. Every table must keep exactly the entries it has now: the null-keyed SIP entry, both IM tables and the missing relation default. The mapping must behave exactly as before.

The static setup in ContactTypeMapping builds four TwoKeyHashMap instances. typeNamesByMimeType maps a mime type plus a column name to a SparseArray of type names. typeCodesByKind maps a server kind plus a field name to a HashMap of codes. defaultTypeNames and defaultTypeCodes hold the fallback name and code for each pair. Every entry goes in through a method called `a` that takes two keys and a value. Why it carries that name is unclear. From the call sites it is plainly an insert.

What's wanted is that these calls read like ordinary map insertion. I'll switch every call to `put(key1, key2, value)` with the same arguments in the same order. I expect TwoKeyHashMap itself to offer `put` with the same contract `a` had. That class probably changes alongside this file, but I still need to confirm the signature and that its semantics match, especially how it handles an existing key pair. I'd rather rename across the board than add a `put` that forwards to `a`. Keeping both names would leave the unclear one in use and split callers between two spellings.

A few entries need care. The SipAddress lines use ContactsContractCompat$SipAddress.contentItemType and ContactsContractCompat$SipAddress.type as keys. The comment notes that both are null where the platform lacks SipAddress. So `put` has to accept null keys the way `a` did, or static init could throw on older devices. IM has two entries under one mime type, data2 for types and data5 for protocols, in both the name tables and the default tables. `put` must keep these apart by the second key and not overwrite one with the other. Relation has a names table and a codes table but deliberately no default name or code, and that gap stays. sip_address stays in typeCodesByKind even when the platform kind is missing.

The pairing the comments describe stays as it is. Each defaultTypeCodes value is the code for the name at the same keys in defaultTypeNames. Examples are TYPE_OTHER to Phone.TYPE_OTHER, PROTOCOL_CUSTOM for IM data5, and TYPE_CUSTOM for Nickname. The SIP default uses ContactsContractCompat$SipAddress.typeOther, which the comment says falls back to 3 without the platform class. None of those values change here; only the method name does.

Other code probably calls `a` on TwoKeyHashMap as well, and every such caller has to move to `put`, so I'll search the project for remaining uses. Alongside this, other classes such as ContactKeyMapingDef, LocalContactData, ServerContactHelper and ContactData are switching from ContactsContractCompat.Identity and .SipAddress to the ContactsContractCompat$Identity and $SipAddress form. Some files also gain explicit imports for them. This file already uses the $SipAddress form, so it needs no reference change. I should check that its imports resolve the same way the others do after the switch.

A test should load ContactTypeMapping and read back each table through the two-key lookup. Phone/data2 should return phoneTypes and default to TYPE_OTHER. Im/data2 and Im/data5 should return different tables, imTypes and imProtocols, with defaults TYPE_OTHER and PROTOCOL_CUSTOM. Nickname should default to TYPE_CUSTOM. Relation should have no default name or code. "sip_address"/"type" should give sipAddressTypeCodes. Where SipAddress is unavailable, the test should confirm that class init doesn't fail on the null keys. Every default code should match the code for its default name in the same kind's type table.